When a wow card's detail picture fails to load, the card page never appears: the data is not delivered and the page stays stuck instead of showing the card. The card should still be shown when its picture is missing, with a fallback image, as the coupon-buy page already handles it.

In CouponWrapViewModel, once the bean arrives, a coroutine on Dispatchers.Default loads bean.goods?.detailPicUrl with Coil and passes the drawable to ImageUtils.drawable2Bitmap. If that returns null, the coroutine ends early via return@launch. A failed load gives a null drawable, which probably gives a null bitmap, so wrapData is never posted and showState(1) is never called. One broken image URL therefore hides the whole card. Rather than skip the height-over-width step, I'll substitute the coffee_icon mipmap when the drawable is null, matching the coupon-buy page, so bitmap, HWRate and the rest of the flow still run.

For the test in WowCardJobTest, I'll point the first wowCard's detailPicUrl at a missing image on the fake server, open card 61, and assert that moDiscount.tvTitle reads 哇塞卡·月卡. The original URL is restored in a finally block so other tests still see the shared db unchanged.